When a record's JSON carries an array whose elements are numbers or booleans rather than quoted strings, parsing fails. This happens for multi-value fields such as "inputter" and "dateTime", and for grouped sub-objects. The whole call drops to the fallback path and the field values are lost. Non-string array elements should be read as their text form so that these records load like their all-string equivalents.

In SeatTestRecord, the walkers for keys like "inputter" and "dateTime" are built first from the key's string form via optString. When the key holds an array, each element is added as a child DynTreeWalker through _array.getString(i). The existing comment says plainly that getString throws on a non-string element, which sends the whole call to the fallback. The same pattern appears in the Criteria loop. There, an element that is not an object is handed to T24TypesConvertibleHelper.toJson as a string, and a numeric element aborts the loop.

I'll switch these reads to optString(i), which returns the element's text instead of throwing. That keeps the flow and casts untouched, and it beats wrapping each loop in try/catch, which would silently drop the element. Converting ahead of time would mean changing every caller. Edge cases: a JSON null element probably comes back as an empty string rather than "null", and an out-of-range index can't happen inside the length-bounded loop. The comment needs updating to match. The identical getString-to-toJson pattern lives in many sibling classes, such as ExpCcyClass, RoutineClass and ArrangementClass, so they all need the same switch. Tests should feed arrays holding numbers and booleans and check that the child walkers and sub-items carry their text values and that no fallback is triggered.